The shared class that holds our logging helpers (debug, info, warn, error, the "CXCP" loggable check) and the main-thread assertions is named as if it held debug flags. That name misleads anyone reading a call site, and it clashes with two helper classes elsewhere that extend it under the same simple name, so it is easy to import the wrong one. Please give the base class a name that says it is the app log, and update every user. Log tags, messages and main-thread checks must behave exactly as before.

Today the class in app.log is called DebugFlags, but nothing in it is a flag. Going by its own comment, it is the log of the camera and media parts plus the main-thread checks they make. It exposes isLoggable(), which asks Log.isLoggable for the "CXCP" tag at WARN, an isLoggable overload that takes a tag, debug, info, warn and error helpers, and checkMainThread. In this dispatcher they guard the codec callback path when a format change arrives after reset, report a rejected executor post, trace each ProcessingRequest callback by request ID, and check the thread before touching request state or the controller map.

The confusion gets worse because two other classes, one in the support package and one next to the font family parser, are also named DebugFlags and extend app.log.DebugFlags. A file can import either one and compile, and at a call site you cannot tell which is meant. The base is the real log, so that is the class to rename. I will call it AppLog, which matches what it does.

I could leave the base alone and rename only the two subclasses, or add a new class and let the old name delegate to it. Renaming the subclasses still leaves a log named after flags. An alias keeps two names for one thing and every caller keeps the old import. All users are in this project, so a plain rename with the imports fixed is the smallest honest change. The two subclasses keep their names and their extra helpers, randomName and the font parser; only their extends clause points at AppLog.

Behaviour must not move. Every call keeps its tag and message text, for example "Receives onOutputFormatChanged after codec is reset." under the session tag, and "ProcessingRequest" with the request ID for the postview, final image, file result and failure paths. Every checkMainThread call stays where it is, including the second one inside the failure branch after state.finish(). The DeferrableSurface info call for unexpected termination keeps its text. The methods are static, so code that reaches them through one of the subclass names probably still resolves once the superclass changes, since static members are inherited. The isLoggable overloads keep their signatures.

Beyond this dispatcher, every importer has to follow: the other DispatchRunnable, CameraHelper with its Do Not Disturb path, ResultMapper's torch and flash logging, the recorder error runnable, and the Kotlin use-case utilities that warn about stabilization modes and encoder sizes. Other files still need a search for app.log.DebugFlags, both as an import and fully qualified, and for any reflection or keep rules that name the class by string. Only unqualified uses of the subclass names should still say DebugFlags.

The main test is that the whole project compiles with no reference to app.log.DebugFlags left. A unit test should check that AppLog.isLoggable() still follows the "CXCP" tag at WARN, and that a static log call made through each subclass name still reaches the base. For the dispatcher, a test that sends a format change after reset and then a postview result should still see the same tags and messages, and checkMainThread should do whatever it did before when called off the main thread.